The wheel picker keeps a scroll-listener mechanism that nothing appears to use. It holds a listener list, a registration method, and notifications fired on touch-down and on touch-cancel. This is dead weight in a small widget. The wheel should only report value changes, which keeps the view simpler and easier to maintain.

Today `WheelView` stores `scrollingListeners` and exposes `addScrollingListener`. In `onTouchEvent` it calls `onScrollingStarted` on each listener at ACTION_DOWN and `onScrollingFinished` at ACTION_CANCEL. The start and finish events are not even symmetric: finish fires on cancel, and probably not on a normal ACTION_UP. Any consumer relying on them would get misleading signals. The other caller I'm touching, `WheelMain.initWheel`, only sets text size, adapter and current item, and registers no scroll listener there. So removing the mechanism looks cleaner than fixing it. Before deleting `addScrollingListener` I still need to search the project for other callers, because removing a public method breaks any that exist.

I'll keep the changing-listener path intact, and keep the touch handling itself: `lastY`, `dragOffset` reset and `invalidate()` stay as they are. The `OnWheelScrollListener` interface may become unused afterwards and is worth checking. Tests should confirm that dragging still updates the current item and fires the changing listeners, and that a cancel still resets the drag offset.